In the user profile screen, the field that holds the in-flight profile request is named getDisList. The name looks copied from some list-fetching screen and says nothing about what the field holds. A clear name would make the screen easier to read and maintain, alongside similar naming tidy-ups elsewhere in the app. Behaviour must stay exactly the same.

The activity keeps a Call<List<UserProfileModel>> field, currently getDisList. The Javadoc above it already says it is the profile request in flight, cancelled with the dialog when the screen is destroyed. callGetProfileApi assigns it from GetMyProfileForcustomerapp and enqueues it, and onDestroy null-checks it, cancels it and then dismisses the progress dialog. The name looks like a getter and suggests a list of something unrelated. I'll rename it to profileCall, which says it is a Retrofit call for the profile and fits the existing comment.

This is a pure rename. I won't touch the null check, the cancel order, the dialog handling or the callback body. The callback's own call parameter already shadows nothing relevant. It is a private field, so only these three places use it: the declaration, the assignment and enqueue in callGetProfileApi, and the check and cancel in onDestroy. No other file depends on the name. There is nothing new to test. The existing behaviour, that a destroyed screen cancels the pending request, should simply still hold, and a compile is the main check.